The music list adapter's genre-and-year lookup creates a MediaMetadataRetriever for each file and never releases it, so native resources pile up as the list is scrolled or rebuilt. Every retriever should be released after use, whether or not extraction fails.

Right now retrieveGenreAndYear declares and constructs the MediaMetadataRetriever inside the try block, calls setDataSource with the file path, extracts the genre and year keys, and builds yearOrGenre. Any exception is caught and logged as "retrieve genre and year failed", and the retriever is just dropped. It holds native resources that garbage collection won't free promptly. This method probably runs for many rows in a list, so the leak adds up.

I'll move the variable declaration above the try and set it to null, so a finally block can reach it and call release() on every path, including when setDataSource throws. The null check handles the case where the constructor itself fails. release() can throw too, so I wrap it in its own try/catch and log instead of letting it mask the result. The returned yearOrGenre and the existing error logging stay the same. A test should confirm that release is called once on both the success path and the failure path.